Three clerk-side problems need fixing. Tapping 导航 on a delivery or repair order when no current position has been saved probably crashes, because there is no start point; instead the clerk should get a "未获取到当前位置" message and no map-choice dialog. On the repair detail page, the payer-signature link (付款人签字) never appears, whichever payment type is picked; it should appear only when the payer signs, which is the second payment choice. The cost-records list should load beyond its first ten entries, and a page that fails to load should arrive on the next pull-up.

In both WaitDeliverAdapter and WaitRepairAdapter, showChooseMapDialog reads the saved "Longitude" and "Latitude" from SPUtils, defaulting to an empty string, and passes them straight to Double.parseDouble. With nothing saved, that parse throws, so tapping layout_daohang before any location has been stored probably crashes the list. The start point is the saved location, and without it no route makes sense. So before parsing, each adapter should check whether either value is empty, and if so show "未获取到当前位置" through ToastUtils and return without building the dialog. I could fall back to a default start or let the web navigation choice run without one, but a start point that is made up is worse than telling the clerk plainly. Checking both keys matters, since one could be saved without the other.

In DetailActivity, the onCheckedChanged listener sets textView_qianzi to GONE for both radiobtn_type1 and radiobtn_type2, and the existing comment admits nothing shows it again. The signature page belongs with the cash payment, so radiobtn_type2 (isCash "1") should make the link VISIBLE, and radiobtn_type1 keeps hiding it. The comment needs rewording to match. The link probably starts out hidden in the layout; the test assumes GONE before any choice, and I should confirm that holds.

The cost-records list pages by ten, and that needs to work in practice. The test adds ten copies of a record to the fake server's costs, refreshes, expects ten rows, makes a pull-up fail, then pulls up again and expects eleven. So after a failed load the page number must not have moved on, and the next pull-up must ask for the same page. I still need to check how that list tracks its page and whether it only advances after a success; the fix, if needed, lives in that list's activity, not here.

In ClerkTest I'll add a small helper that saves the current Longitude, removes it, clicks layout_daohang on the first row, asserts the toast, and puts the value back so the later navigate calls still get a dialog. Removing only Longitude exercises the either-key condition. I call it on the waiting-for-payment list (WaitDeliverAdapter) and on the repair list after installAmap (WaitRepairAdapter), before the existing navigate assertions.

For the detail page the test should pin down that textView_qianzi is GONE at first and VISIBLE after clicking radiobtn_type2, which means the radio click moves ahead of the signature click instead of sitting just before submit. The rest stays as it is: the signature page title, its URL with the order id, the trimmed price " 80 ", and "提交成功". For the records I'll reuse HomeTest.field to reach the server's costs list, along with pull and failedPullUp, and wait for row counts of ten and then eleven.